The offline `getGuideReport` path writes its log lines under scattered ad-hoc tags such as "resultNull", "resultHasData", "resultFailure" and "catchblock", and some messages say nothing beyond the method name. Filtering logcat for this class misses these entries. All of them should use the class's usual tag and say plainly what happened.

In `getGuideReport`, the offline branch looks up `mGuideReports.get(tourId)`. It logs after calling `onSuccess` or `onFailure`, and before as well except in the null-report case, and each case uses its own literal tag. The catch block does the same with "catchblock", though the line after it already logs the exception message under `LOGTAG`. The result is that one request's trail is spread across five tags, and the null-report and catch messages read only "getGuideReport: ", which says nothing.

I'm switching every one of these calls to `LOGTAG`, since the class already uses that tag for the exception detail. The two empty messages get short endings: "no report" and "failed". The callback calls and the branch structure stay exactly as they are, so behaviour is unchanged. Other classes are getting similar cleanup of ad-hoc tags and names. Here only log tags and text move, so there is little to test beyond checking by hand that a logcat filter on `LOGTAG` now catches each offline outcome.